BaseFragment offers two names for the same hooks: getLayoutId alongside the older getContentView, and initViews alongside the older initView. Subclasses use both names, which makes fragments inconsistent and leaves it unclear which one to override. Keep a single name for each hook, getLayoutId and initViews, and move the fragments still on the old names over.

Right now getLayoutId returns getContentView(), which returns 0 by default. onViewCreated calls initViews() and then initView(). A subclass such as MessageFragment overrides getContentView and initView and still works, because the base class forwards to them. I want to drop getContentView and initView from BaseFragment so that getLayoutId returns 0 directly and onViewCreated calls only initViews(). I could mark the old methods deprecated, but then both names would still work, and that is the confusion I am trying to end. The class comment describing the order also has to lose its mentions of the old names.

The risk is that the compiler catches only part of this. Once the base method is gone, an override of getContentView or initView that has no @Override annotation stays a plain method that nothing calls: the layout id falls back to 0 and setup is skipped without any error. So I need to search every subclass for both names, including any that call super.initView(), and rename them. MessageFragment is one of them. A test should check that a fragment overriding only getLayoutId and initViews inflates its layout and runs initViews exactly once from onViewCreated.